On the free advertisement screen, an agent can type a message and tap send. Today a non-empty message starts a background thread that does nothing: no ad reaches the server, and the agent gets no feedback at all. An empty message only shows a toast, which is correct and should stay that way. What is wanted is a real submission. A non-empty message should be sent as a free ad for the agent's area. The server's reply should appear as a toast, and the text box should clear once the ad is accepted.

Right now the send click reads the text from `edt_content`. If it is non-empty, the click starts a `Thread` whose `run` body is empty. Otherwise it falls to the else branch, which shows the empty-message toast. So the screen looks like it sends, but no request is ever made. The cause is simply the missing request and the missing reply handling.

I'll fill that thread with a JSON body and post it through `netutils.getInstance().postToServer` to `HttpUrlConstant.ADVERTISMENT_DATA`. That is the same endpoint the multimedia ad screen posts to. The body carries:
- `remark`: the content
- `sendArea`: the concatenated province1, city1 and area1
- `adType` and `adStatus`: both 0, for a free ad
- `agentId`: AgentsId
- `agRegionId`: the regionId

I read the region from the "address" SharedPreferences on the UI thread before starting the worker. That way the thread never touches `getActivity()`.

The reply comes back through a `Handler` with what == 1. There I parse `message` and `result`. If `result` is 1, I clear `edt_content`. In every case I toast the message text. I use postToServer rather than the multimedia screen's postToDialog because a plain text ad doesn't need a progress dialog.

Edge cases:
- If the reply isn't JSON, the `JSONException` is caught and the raw `msg.obj` string is toasted instead. That covers error texts.
- For a `msg.what` other than 1, the handler skips parsing and toasts the raw string. This probably carries netutils' failure text, though I still need to check which codes it uses.
- An empty message still sends nothing.

A test should check three things. Sending text stores an advertisement row with the content, the type/status zeros, the agent id and region 101. On success the reply toast appears and the field empties. An empty send posts nothing and shows only the empty-message toast.